The white balance priority setting (standard, ambience, white) has no readable labels. Each of its three values carries a placeholder instead of a text resource, so any menu or picker listing them has nothing proper to show. Each option needs a localizable display name.

The AwbPriority enum implements UserSettingValue. Each constant is built from a text resource id and a string value ("standard", "ambience", "white"). Right now every id is -1, which is clearly a placeholder. Anything that resolves the label through that id gets no valid resource, so the setting can't be shown properly. It probably fails or shows nothing. The fix is to point each constant at a real string resource in R.string and import R into the enum. I'll keep the string values untouched, since they are probably what gets persisted or passed to the camera.

For that I need three new entries in the strings resources: photopro_strings_awb_priority_standard_txt, _ambience_txt and _white_txt. Any translations should come along too. I still need to check whether some UI code treats -1 as "no label" and hides or special-cases it, because that branch would no longer fire for this setting. A test should confirm that every AwbPriority value returns a non-negative, resolvable text resource id and that the string values stay the same.